Several settlement screens show blank or "null" text where real values belong. A staff settlement form's row should show the settlement total of its work orders. The network and staff settlement lists should show each entry's period and time. A staff settlement's income detail should show the remark entered when it was made. Related screens have the same fault: accessory specs on the work-order price screen and customer equity dates. Users read these values to check money owed, and a literal "null" makes the screens untrustworthy. Every one of these fields should show the right value.

The settlement tests today check that the right rows appear but say little about what the rows contain. staffSettlementFormsLeadToSettledWorkOrders only asserts one row with "YJ0001". The network and staff creation tests assert two rows with the expected caption. The income detail check asks only for "结算规则：按工单提成|". So a row can show "null" for its period, time or total, and a detail page can drop its remark, and every test still passes. The symptom is "null" on screen, so the likely cause is a field the rows or pages read from the records under a name or shape the backend doesn't use. Each spot needs a look in its adapter or activity.

I want the tests to pin the visible text rather than the internals. For the staff settlement form I take rowTexts of the list that assertList returns and expect "结算汇总（元）：120|". That is the total of its single work order, GD20261130. Naming the exact figure catches a wrong total as well as a missing one. For the two settlement lists, listing each field's format would be fragile, since dates and times shift with the fixture. A blanket check that the row texts contain no "null" covers period and time across both rows, including the row just created.

For the staff detail, the creation flow currently never fills et_remark, so nothing proves the remark reaches the detail page. I set it to "十二月提成" during creation. Then I require "备注：十二月提成|" on MyIncomeDetailActivity along with the rule, and the absence of "null" anywhere. That follows the remark from the create form through the stored StaffStatementLog to the detail display.

The same fault shows up beyond settlements, so I also extend the other tests. WorkOrderTest should require the accessory list to show "温控器\n规格: 数显\n型号: WK-1\n" instead of null spec and model. CustomerJobsTest's equity row should contain no "null", which covers its start and end dates. Both can reuse HomeTabsTest.texts rather than duplicating a text collector.

One edge case: a blanket "null" check could trip on a legitimate word containing those letters. The fixtures here are Chinese captions and numbers, so that risk is probably nil. The precise assertions on the total, remark and accessory specs still carry the specific expectations. The fixes themselves go into whatever maps each of these fields for display, and the tests should fail before and pass after.